The mech bay screen has no end-to-end tests. Today the server-side test helper can only seed a colony's resources. It cannot give the colony a mech, place that mech in a bay slot, damage its frame, start an upgrade that is still running, raise a building or technology level, or complete a blueprint. It also cannot read back which mech sits in which slot. The bay tests need to set these things up on the server and check the results there.

The test helper currently has one job. It locks on the server's world and writes resource values into a colony's state. The new Robolectric tests for the mech bay have to prepare the server before the app starts: a mech in slot 0, a building level, a blueprint at 100 percent, and in one test a mech whose upgrade has 10 seconds left. After that the app syncs from the server and the test reads the screen. I will follow the existing pattern: each helper wraps its work in synchronized on server.world() and works on world().colony(id).

To give a mech, I copy weapons, systems and frame from Rules.blueprint(type, level) and store the mech in state.mechs. I put it in a slot only when the slot number is non-null, so a test can also create a floating mech. The helper returns the mech's id, which setMech needs later.

setMech writes frameDamage as the packed long. If upgradeLeftMs is positive, it sets upgradeEnd relative to now and fixes upgradeTimeTotal at 60_000 so the progress bar has a total to measure against. It then calls MechBay.settle so the mech's state matches what the server would compute at that moment. I still need to check that settle does not finish an upgrade that ends in the future.

setLevel picks between the buildings and techs arrays. setBlueprint puts the completion value into the map. slots returns a sorted copy, mapping slot index to mech id, so tests can assert what ended up in each slot after the player acts. The tests themselves should pin down the slot stats shown after sync and the level change once the upgrade countdown runs out.